When the nearby-people screen opens, the list appears to be loaded twice: the first page and an automatic refresh both arrive, which can duplicate rows or make the list change under the user. Opening the screen should load the first page once, with the spinner shown while it loads.

At the end of setup, CloselyActivity calls closely_srfl.setAutoRefresh(). This probably does more than show the spinner. It likely also fires the refresh listener, which runs queryClosely for the first page. The screen already asks for that page itself, so the same request probably goes out twice. Depending on timing, the second reply may append her row a second time or reset the list. The first load is already in progress, so only the spinner needs to show. showRefreshing() on the same view seems to do just that without calling the listener. That is a smaller fix than making queryClosely ignore repeated first-page loads. I still need to check that the spinner is cleared when the first load finishes.

The existing test waits until the adapter reaches a count of 2, meaning her row plus the footer. That passes as soon as the first reply arrives, so it would miss a late duplicate. In MeTabTest I plan to idle the main looper a few more times with short sleeps, so that any second load has time to land, and then assert the count is still 2. While the row is at hand, I also want to click it and check that DetailsActivity opens with her id as "targetId".